The quiz pager tests repeat the same setup again and again. Three tests each build the same "Articles" question entity inline. Two dark-mode tests each copy the same block. That block writes the dark theme mode into a named preferences file, wraps everything in the theme repository and the app theme, and draws the pager. The only things that change between the copies are the preferences name and the starting page. The duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once, with each test keeping only what is specific to it and no change in behaviour.

Right now each test in QuizPagerContentTest builds its own QuizScreenState. Inside it, each one constructs a QuizQuestionEntity with id 1101L, topic "Articles", the sentence "She is ___ engineer.", the options "a//an//the", the answer "an", and the explanation about vowel sounds. The two dark-mode tests then repeat about a dozen lines each. They get SharedPreferences under a test-specific name, commit "appThemeMode" as 1, and build a ThemeRepository from those preferences. Then they call setContent with a CompositionLocalProvider for LocalTheme, AppTheme(theme.readDarkMode()), and a HorizontalPager of two pages that hosts QuizPagerContent.

The two copies differ in only two ways. The first uses "quiz-dark" and the default initial page. The second uses "quiz-result-dark" and initialPage = 1, so it lands on the result page with the rating. That is a good fit for one private helper that takes the state, the preferences name, and the first page. The entity can become a single private property, since every test uses the same one unchanged.

I will keep the preferences name as a parameter and not hard-code one shared name. Each test currently writes to its own file, and keeping those names preserves that isolation exactly. The behaviour stays the same even if the test setup reuses storage across tests. I also considered letting the helper build the QuizScreenState itself. I'm not doing that, because the states really differ. One is unfinished with no answers. The other is finished with one correct answer and a RatingData. Folding those into parameters would hide what each test is actually checking.

Passing firstPage = 0 explicitly for the first test keeps the call site readable. rememberPagerState's default initial page is probably 0, so nothing changes there. The comment explaining why the second test starts on page 1 should stay at its call site, since that is where the choice is made. The note saying this setup mirrors how QuizActivity draws the quiz moves into the helper's doc comment. The first test's QuizPagerContent call, with its action capture, is left alone apart from using the shared entity.

The same clean-up is happening in QuizStateTest. There, the repeated QuizState construction for each ApplicationStat is collapsed into a helper as well. The two files are independent, so nothing else needs to change for this one. The helper uses only identifiers the file already relies on: Context, ThemeRepository, LocalTheme, AppTheme, rememberPagerState, HorizontalPager, and rememberCoroutineScope. No new imports should be needed.

No new test is needed, because this is a pure refactor. What has to be pinned down is that the existing assertions still hold. The dark test reads the TextLayoutResult of the "Articles" node through SemanticsActions.GetTextLayoutResult. The result test does the same for "Rating 0". Both should see the same dark-theme rendering as before, and the answer-and-finish test should still record its actions. If either dark test started rendering light, it would mean the helper is not writing the mode before readDarkMode is called. I'll keep the commit before constructing ThemeRepository, just as the current setup does.